The temperature setters in ElectricHeating_2 each go through two throwaway local variables before writing the hex into the strings array. The same noise repeats across the other work-condition classes. I want these setters reduced to a single clear assignment each, with behaviour unchanged, so the encoding reads at a glance.

Right now setTempCalValue, setTempLimitUp and setTempLimitDown each store the double. Then they pass it through KitPart.calXTemperature into an int local, turn that into a one-byte hex string with KitPart.toHex(xtemp, 1), keep it in another local, and only then assign it to strings[0], [1] or [2]. The locals are used once and carry no meaning, so I can nest the calls straight into the assignment. Evaluation order, the slot indexes, the width argument of 1 and the declared exception all stay as they are. The field is still assigned before the encoding runs, so if toHex or calXTemperature throws, the field is updated but the slot is not, just as before.

I'm applying the same inlining to the sibling classes ElectricHeating_1, WaterHeating_1 and WaterHeating_2, including the on_off and workMode setters and the bit-array parsing, so the style stays consistent. No logic changes, so a test only needs to confirm that each setter still writes the same hex string to the same slot for a few sample temperatures.